Tests and app code refer to Compose's mutable state through an opaque type, `z.U_2`, for the screen, strength, days, done, sound and all-open holders. Readers can't tell these are ordinary Compose state holders, and the name says nothing about what they are. The same holders should be declared with Compose's public `MutableState` type everywhere they are stored, passed or cast: lesson rule tests, router and home tests, the session builder and the action and handler classes. Behaviour and test expectations must stay exactly the same.

Right now every state holder made by `z.p_2.G(...)` is typed as `z.U_2`. In `LessonRulesTest`, the `session` helper stores the screen in a `z.U_2`, hands it to `ReadingAppUtils.buildSessionExercise`, and reads back a `LearnStep` through `getValue()`. The strength, days and done holders are typed the same way. `buildSessionExercise` itself takes `U_2` for its strength and screen parameters. The composable setup casts each remembered slot to `U_2`. None of this depends on anything beyond `getValue`/`setValue`, so the unclear type tells the reader nothing.

I'll use `androidx.compose.runtime.MutableState` as the declared type in all of these places. I'll keep the raw (unparameterised) form in Java so the existing `getValue()` comparisons compile unchanged. The Kotlin `answerFlow` needs `MutableState<Any?>`. `z.Z_2`, the int-state holder used for stars and moves, stays as it is for now because that is a separate type. This only works if whatever `z.p_2.G` returns is assignable to `MutableState`. That probably holds, but I need to confirm it before removing the `U_2` import from `ReadingAppUtils`.

Every signature that takes the holder has to change together, or the callers won't compile: `ScreenHost`, `RetryAction`, `SettingsToggleAction`, `TraceGestureHandler`, `answerFlow` and `buildSessionExercise`, plus the tests. The existing tests are the check here. The strength updater moving by one, the session step's stars and resume point, and the router's `RoundResult` should all pass with identical expected values, which shows the change is purely about types.